The null checks in AccountViewModel's credential-saving code call t6.j_2.c, a helper whose name does not say what it does. Other screens use the same helper. These calls should use Kotlin's standard null-check intrinsics, so the intent is readable and consistent across the codebase.

When credentials are set, the method reads "uid" and "token" from the setCredentials map. It passes each through t6.j_2.c before casting to String and storing it on the LocalSecure entity, then calls prefs.saver.save(). That helper's name hides the fact that it is a null assertion. The same pattern runs through many files: j_2.c, j_2.f for parameter checks, and j_2.k for uninitialized properties. I am replacing them all with their kotlin.jvm.internal.Intrinsics counterparts. Here that means checkNotNull for both values, plus the import.

I keep the order the same. Each value is asserted before its cast and setter, so a missing key still fails before that value is written or anything is saved. The exception type should probably be unchanged, but I still need to confirm that t6.j_2.c and Intrinsics.checkNotNull throw the same thing. A test should pin down that missing uid or token throws without calling save, and that valid maps persist both values.